The mood screen's view model no longer builds. The user repository, the mood repository and the shared ErrorHandler contract now have a different shape, and this class still uses the old one. The mood screen should compile again and work as before: follow the current user, load the current game, and keep the same error and retry handling.

Right now MoodViewModel reads the current-user stream from the userRepository property currentUserBus_2, and the current game from moodRepository.myCurrentGame. Its anonymous ErrorHandler overrides showError and retry with vararg parameters. None of that matches the updated APIs. The user repository now exposes the stream through currentUserBusObservable(). The mood repository exposes the game through getMyCurrentGame(). ErrorHandler's methods now take a nullable Array<Any?>. HappyChallengeViewModel is getting the same signature update, which supports that this is the contract now.

I'll switch to the new accessors and change both overrides to take args: Array<Any?>?. Keeping vararg is not an option, because it no longer overrides anything. The rest of the Rx chains stays as it is.

The bodies don't read the extra parameters. showError checks the captured e for EmptyMoodGameException. So a null or empty array makes no difference. The Array element type should probably be Any? so it lines up with the interface exactly.

Other users of currentUserBus_2, myCurrentGame and the old ErrorHandler shape probably need the same fix, so I'll search for them.

A test should check three things. The class compiles. An EmptyMoodGameException still clears the mood-game prefs. Retry still reloads the game data.